The weather map menu row binding, like the other generated binding classes in this app, refers to the data-binding runtime through opaque names such as j5.f_2, j5.s_2 and k5.g_2. A reader cannot tell that these are the binding component, the base binding class and the text-view adapter. That makes the bindings hard to read, review and keep consistent. The wanted outcome is that every binding refers to these runtime types by their real, descriptive androidx.databinding names, with no change in behaviour.

Today WeatherMenuItemBinding takes a j5.f_2 as its binding component in both constructors. It calls s_2.R(bindingComponent, root, 5, null, null) to collect the five bound views, which it then casts by position. In the update pass it uses s_2.W(enabled) to resolve the enabled flag, gates the alpha calls on s_2.u being at least HONEYCOMB, and sets the unavailable message through g_2.c on titleText. None of these names says what the type is. Only the call sites show that f_2 is the component passed through to the superclass, that s_2 is the base ViewDataBinding with its static helpers, and that g_2 is the TextView setText adapter.

The fix is to point this file at androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. I am keeping the member names R, W, u and c exactly as they are. Renaming those too would be tempting, but it would touch every caller in the project, and the aim here is only to name the types plainly. The dirty-flag masks (5, 6), the slot count of 5, the cast order of the bindings array and the dirtyFlags = -1L start value all stay as they are. The only edits are the imports and the qualified references.

This can't be done in one file. The superclass WeatherMapItemBinding receives the component in its constructor, so its parameter type must agree. The same goes for every other binding that uses these types: TitleBinding, DividerTextBinding, MyRouteListItemBinding, HudUpdateBinding, SearchResultListBinding and the rest. Some of them use fully qualified names instead of imports, so a plain search for "j5." and "k5." is the safer sweep. A few need extra care. MyRouteListItemBinding uses the nested s_2.g_2, which becomes ViewDataBinding.IncludedLayouts. SearchResultListBinding also imports j5.n_2, which becomes ObservableField. Nested names like these are easy to miss. Once the sweep is done I still need to check that the renamed classes actually exist with those members, and that nothing left over still refers to j5 or k5.

On testing: this is a rename, so the main check is that the project compiles. Beyond that, a test should show that binding a WeatherMapType still fills the icon, title, subtitle and message on the first pass. It should also show that toggling the enabled flag still changes the alpha of the title and subtitle views. That confirms the R, W and c calls still resolve to the same behaviour as before.